The group home screen names its post-list state view field `listSateView`, a typo that makes the code harder to read and search. Other names across the app mislead in the same way. The wanted outcome is correctly spelled, accurate names, with no change to how any screen behaves.

The activity declares `NetworkStateView listSateView` bound to `R.id.list_stateView`. It uses the field to show loading in `initViews`, to retry `requestPosts()` from its refresh listener, and to show content, empty or error states as replies come in. The view binding class assigns `target.listSateView` in its constructor, with the message text "field 'listSateView'", and nulls it in `unbind`. Butter Knife binding classes reference the field by name. So if I rename only the field, this file no longer compiles. I have to rename the field, the assignment, the error message string and the unbind line together, and keep `R.id.list_stateView` as it is.

I considered renaming the layout id too, but that would reach into XML for no real gain, so I'm keeping this to Java identifiers. In the same sweep I'm fixing other misleading names with identical behaviour: `index` becomes `checkedId` in `onCheckedChanged`, and `maxLenth` becomes `maxLength`. `canComment` becomes `hasCommented`, because true means the user has already commented. The permission helper's `title`/`content` become `url`/`versionName`. There is no new logic. A build plus opening the group screen and checking that the list still shows its loading, empty and error states is enough.